The scan view model still takes the old repository dependency, while the rest of the app now hands it the activity task object instead, so it no longer fits together. Screens outside the view model also need read access to its state: the analytics navigator, the photo list, the tier-1 result, the sent case id and mode. They also need to ask whether the case has been sent and how many photo steps are done. Sending a case has to keep working, with the same quick/deep choice, once the send job is started the same way as the new photo capture path.

Today `ScanViewModel` holds a `Repository` and takes one in its constructor. It exposes its state only as public fields. `sendCase` works out the mode: "deep" if the `quickScan` flag is set or there are 3 or more photos, otherwise "quick". It then launches `new SendCaseJob(scanViewModel, str, callback, null)` directly as the coroutine block in the view model's scope. The dependency is what breaks the build now. The callers construct the view model with an `ActivityTask`, so the field and the constructor parameter have to take that type. I am keeping the field name `repository` so that code reading it by name still compiles.

The naming of two state fields is confusing. `errorText` actually holds the id of the sent case, which `SendCaseJob` sets. `lastError` holds the mode the case was sent with. The scanner panel already reads `errorText` as the case id. I could rename the fields, but that would spread into every composable that touches them. Instead I add getters with doc comments that say what each field really means. I also add two derived accessors. `isFinished` is true when `errorText` is non-null. `getStage` returns `photoCount()`, and its comment notes that there are four surfaces in all. The value is not clamped, so it can only go past 4 if `photoCount` itself can.

For launching, I want the same shape as the capture callback, which passes a lambda that builds a `PhotoSubmitJob` and calls `run(continuation)`. `SendCaseJob` will be built from the view model, the mode and the callback alone, with no continuation argument, and the continuation goes into `run`. That means `SendCaseJob`'s constructor and its `run` method have to change to match. It needs a look in the job class itself. The mode rule and the scope and start arguments stay exactly as they are.

A test should check several things. `isFinished` is false on a fresh view model, because `errorText` starts as null, and becomes true once a case id is stored. `getStage` tracks `photoCount()` as photos are added. With 2 photos and no flag, sending passes "quick" to the job. With 3 photos, or with the flag set, it passes "deep". The job's `run` is actually invoked in the view model scope. Constructing the view model with an `ActivityTask` should hand back the same instance from `getRepository()`.